The code carries needless verbosity: Settings spells out the full package path every time it calls Board to set up its best-board rows, and HandRank uses reflection just to read array lengths. Tidy both so the code reads plainly, with no change in behaviour.

Settings initialises three static fields, bestBoardR1, bestBoardR2 and bestBoardR3, by calling initRow with the fully qualified name com.valmenex.OpenFaceChinesePoker.Board. HandRank lives in that package, and Settings probably does too. If so, the simple name Board resolves without any import, so the qualification is only noise. I still need to confirm Settings' package declaration, or add an import if it turns out to differ. The sizes stay exactly as they are: 5 for the first two rows and 3 for the third. The fields keep initialising in the same static order.

The same cleanup applies to HandRank. It calls java.lang.reflect.Array.getLength on plain Card[] and int[] arrays inside isFlush, countFlush and the straight check. Reading .length directly gives the same value without going through reflection, and the Array import can then be dropped.

A quick test should check that the three best-board arrays still have lengths 5, 5 and 3. It should also check that isFlush and the straight check still return the same answers for a few known hands, including the ace-low straight.